Scene records carry no condition type and no sync flag, so when they are classified for data reporting, condition scenes (case 5) cannot be reliably sorted into the condition kinds reported as "4", "5" or "6". Scenes should hold both values so that reporting and syncing see the real condition type.

Right now SceneInfo holds fields like sort, isNew and isShowTitle, and its condition is reached through setCondition and setConditionInfo. It keeps no condition type of its own and no sync flag. In DataReportHelper, case 5 picks the reported sceneType from getConditionInfo().getExecuteType(). That reads the execute type where the condition type is meant, so condition scenes are probably put in the wrong group. The helper should switch to getConditionType() on the condition info, which likely needs a look or a change in SceneConditionInfo.

I am adding an int conditionType with a getter and setter on SceneInfo, plus an int syncFlag with only a setter for now. The parsing code that fills scenes from server data probably has to set both. Both are ints, so they default to 0 if never set. For case 5, a condition type of 0 reports as "4", so a missing value would look the same as a real 0; I should check this. A test should pin the mapping 0 to "4", 1 to "5", and any other value to "6".